The compose lambda dispatcher no longer compiles because it calls the post-verify dialog and the card-selection error dialog in CardSelectionComposablesKt by names that class probably no longer exposes. Both dialogs must render again through the dispatcher, with the same arguments and recomposition flags as before, so card selection still works.

In ComposeLambdaDispatcher's invoke, case 1 casts its arguments to a PostVerifyDialogViewModel, an EventDispatcher and a Composer, then calls CardSelectionComposablesKt.PostVerifyDialog. Case 2 does the same with a CardSelectionErrorDialogViewModel and calls CardSelectionErrorDialog. Both pass RecomposeScopeImplKt.updateChangedFlags(i | 1). The composables file probably now holds these two functions under the short names e and c, so the two call sites point at members that do not resolve. I still need to check that e and c take the same parameter types and order (view model, EventDispatcher, Composer, int). The names are unclear, so a mix-up between dialogs would be easy to miss.

The smallest fix is to retarget the two calls and leave the casts, the ((Number) changedArg).getClass() touch, the flag computation and the Unit.INSTANCE returns alone. The other option, restoring the old names in the composables file, would touch a file that does not otherwise change. Case 3 (DividerViewModel) and the remaining cases keep their calls. A test should invoke the dispatcher with index 1 and index 2 and check that the post-verify dialog and the error dialog render with the given view model and event dispatcher.